The shared repository connection base has been reworked: it now tracks test-code patterns alongside code patterns, some of its helpers can fail with storage errors, and it drives commit tree expansion itself instead of leaving the public entry point to each connector. The TFS repository connection has not caught up, so it no longer fits the base. TFS should work with the reworked base and keep its current behaviour. It has no notion of test code, so no TFS path should count as test code.

Today TfsRepositoryConnection calls the base constructor with the connection identifier, default branch name, code patterns, start and end date or revision, branching flag and branch patterns. The base now expects a test-code pattern set right after the code patterns. TFS has no configuration for test code, so I'll pass a fresh, empty IncludeExcludeAntPatternSupport. That matches what the Git connection does in its step-based constructor, where every path is code and none is test code. I'd rather not add a new TFS setting now, because nothing in the TFS connector asks for one.

checkForDeletes, obtainOriginInfo and getOriginInfoFromMergeSource currently declare only RepositoryException. Something they call now also throws StorageException. Probably it is a base helper reached through getBranchForMergeSource or the commit descriptor lookup, but I still need to confirm which one. I'll declare StorageException on these methods instead of wrapping it. Wrapping here would hide storage failures behind repository errors that the base presumably handles differently. Their callers then either have to declare StorageException as well or convert it at a boundary, so that chain still needs a look.

The public expandCommitTree(ICommitTree, ILogger) override becomes a protected expandCommitTreeNodes(ICommitTree) hook. The base now owns the entry point, and this hook only fills in the TFS-specific branches and revisions. The logger parameter goes away, so I have to check that the body doesn't use it. If it does, it should switch to the connection's own logger. A test should pin down three things. A TFS connection classifies no file as test code. Expanding a commit tree through the base's public method still adds the TFS branch revisions. A storage failure during origin lookup propagates instead of being swallowed.